The favourite add/cancel click handlers in the Wuse and Baokuan item adapters reach their outer objects through fields called this$1 and this$0. The innermost UI callbacks even need casts to reach the dialog. The names say nothing about their roles and make the chain hard to follow. I want clearly named references so the code reads and maintains easily, with behaviour unchanged.

In the cancel runnable, run() calls the CancelGoods endpoint through this$1.this$0.getContext(). It clears item.IsFav on success and then posts a UI runnable that dismisses the dialog. The field this$1 holds the owning click listener, and the listener's this$0 holds the adapter. Neither name says that. The callbacks one level down cast outer.this$1.this$0 to the adapter type just to get at dialog.

I'll rename the listener's adapter reference to adapter and each runnable's listener reference to listener. Then the chain reads listener.adapter.getContext() and listener.item, and the UI callbacks can use outer.listener.adapter.dialog with no cast. The same rename has to go through the add runnables, both listener classes, and the nested $2 callbacks in both adapters. The Baokuan $1$2 and $2$2 callbacks probably still need a check. Nothing about logic changes, including the URLs, the IsFav updates and the dismiss guard. A test only needs to confirm that toggling a favourite still flips IsFav and dismisses the dialog.